The foil-tearing cutting screen is harder to read and maintain than it should be. Almost every place that talks to the cutter first builds the command text in a throwaway local variable and then sends it. The force-entry helper takes a parameter with a meaningless name, and the mm-to-units conversion takes a needless detour through a double. I would like this screen tidied so that each command and path reads in one place. Every command string sent to the machine, the cut-file path and the angle/corner unit values must stay exactly as they are today.

Across this activity, the code that talks to the cutter follows the same habit. A local `strTemp` is declared, sometimes at the top of a method and far from where it is used. It is assigned something like "THCF" plus the current force and ";", and then it is handed to `getComm.sendCmd`. This happens in the force initialisation block for each type model, in `changeForce`, in `sendEditTextForce`, for the test cut "THCT;" and for the "GETVF;" read-back. `getEnBrandName` declares an `enName` only to return it on the next line. The two places that write the cut file build `str` from `appPathstr` and "file1" only to pass it to `new File`. None of these temporaries is read a second time, so they only add lines and make the reader check whether the value is reused.

I plan to pass each expression straight into its only consumer. That means `sendCmd("THCF" + getParam.getForceA() + ";")` and its B/C variants, `sendCmd("THCT;")`, `sendCmd("GETVF;")`, returning `c.getString(...)` directly, and `new File(appPathstr + "/" + "file1")`. I considered the other route the code hints at: pulling the repeated "THCF…;" building into a small helper, or folding the three per-model branches together. I am holding back on that. The branches differ in which getter, setter and shared-preference key ("a_force", "b_force", "c_force") they touch, so merging them is a behavioural refactor with its own risk. Inlining keeps every branch recognisably what it was.

In `sendEditTextForce` the parameter is called `str`. I will rename it to `forceValue`, since the doc comment already says the typed force goes into the current type's slot. In the PLT branch, the angle and corner values are converted by multiplying by `(double) 40` and cast to int, with the angle product first stored in a `double num`. The comment says that 0.55 becomes 22. I will write it as `(int) (getParam.getAgNum() * 40)` and the same for `getCsNum`. This is only equivalent if those getters return a double, or at least a type that is widened the same way. I still need to check their declared return type before relying on it. If it were a float, dropping the explicit double could change the precision of the product, and that might shift a truncated value.

The edge cases are mostly about making sure nothing moves. The force getters are still called at the same point relative to `setForceA/B/C` and `ed_force.setText`, so the value sent is the one just stored. The "GETVF;" call keeps its two comments above it, which explain that the V/F reply overwrites the stored value. The test-cut path still sends before clearing `isSetOk` and calling `sendForceDelay(true)`. The file-delete-then-rewrite logic is untouched apart from where the path string is built.

Nothing outside this file should need to change. `sendEditTextForce` is private, so renaming its parameter has no callers elsewhere, and all the removed locals are method-scoped. I will still search the class for any other `strTemp` or `str` use in these methods that I might miss. I will also make sure no later line in those methods still refers to a name that no longer exists.

A test should pin down the exact bytes passed to `sendCmd` for each type model, for both increment and decrement in `changeForce`, and for typed input. It should also cover "THCT;" on the test button and "GETVF;" when the screen reads force back. A conversion check should assert that an angle of 0.55 still yields 22, and that the corner value truncates rather than rounds. Finally, it should confirm that the cut file is still written at `appPathstr` + "/file1".